Several request-building spots use vague or misleading local names, such as a profile-picture upload body called `x`, an intent action called `where`, a parsed user id called `token`, and a capitalised `Password` field. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the profile-picture request body inside MyProfileFragment, a JSONObject named `x` collects the id, password, encoded picture and generated filename. It is then serialised with toString().getBytes() and returned. The name says nothing about what the object is, and similar vague names sit in other request code. In the search screen `where` holds the intent action. In registration `token` holds a user id parsed from the response, which is plainly misleading. The Firebase service has a field `Password` that breaks Java naming conventions. I am renaming `x` to `upload`, because it is the upload payload, and I am giving the others matching names: `action`, `userId` and `password`.

This is a pure rename. The keys, the values, the SharedPreferences write of "edited profile pic" and the returned bytes all stay the same. Every use of each variable has to change with it, including the return statement here and the later put call in the Firebase service. Otherwise the build breaks. No new test is needed beyond a successful build. If a test exists, it can check that the request body still has the same keys.